On a fresh start with no city chosen, the main screen opens as usual, and its service tab has no city to list goods for. Until a city is set, opening the main screen should send the user to the city choice. Once a city is picked, the user should return to the tabs and the service tab should show that city's goods.

MainActivity sets up its tab listeners, selects tab 0 and stops there. It never checks GlobalVariable.currentCity. When no city has been chosen, that value is probably a bare City, with getCity_id() returning 0. The service tab then lists goods for nothing. The fix is to check right after setTabSelection(0). If the city id is 0, I jump to CityActivity with JumpToActivity(CityActivity.class, false). The false keeps MainActivity alive, so when the city screen finishes the user lands back on the tabs. I use the id rather than the name because 0 is the clear "unset" value. I also update the class comment to describe this.

The test should start MainActivity with a fresh City and expect CityActivity next. Tapping the hot city 北京 should finish the chooser with no further intent. The service tab should then list that city's goods. I still need to check that CityActivity finishes instead of opening HomeActivity when a city is tapped from here. Otherwise the user would stack a second home screen instead of returning.